The workout screens use cryptic or misleading local names and redundant casts. Examples are a single-letter intent variable, a capitalised field name, and cards named after income and expenses. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In WeightLossListActivity, the ad-completion callback builds the WorkActivity intent in a variable called w. It then puts "day", "returnCount" and "workoutList" on it and starts the activity. AllWorkListActivity.startWorkout does the same with w. The single letter says nothing, so I rename it to intent in both places. I leave the extras' keys and values exactly as they are, because WorkActivity reads those keys. In the same cleanup, WorkActivity's field Day becomes day. Its uses in onCreate, addBottomDots and the doc comment have to follow it. In WorkoutMainActivity I rename ini, and the income, expense and transfer cards become beginner, intermediate and advance to match their view ids. I also drop the now-redundant findViewById casts there.

This is purely a rename, so nothing observable should change. Any later references to the renamed cards in WorkoutMainActivity still need checking so the build compiles. A test only needs to confirm that WorkActivity still receives the same day, returnCount and workoutList.